The LZW encoder behind the GIF writer is hard to follow because its names say the wrong thing. The counter of bytes in the current output sub-block is called a pixel count, and the method that writes a sub-block claims to flush pixels. The entry point called from the GIF encoder is named as if it writes a header, though it writes the whole compressed image data. In the compression loop, cryptic names hide which value is the incoming pixel and which is the current prefix code. Rename for clarity, with output byte-for-byte unchanged.

The encoder keeps a byte buffer, accumBuffer, and an index into it called pixelCount. writeByte stores each packed output byte there, and once the index reaches 254 it calls flushPixels. flushPixels writes the length byte and that many buffered bytes, then resets the index. So the counter is never a count of pixels. It is the length of the data sub-block being built. The method named writeHeader writes the minimum code size byte, resets the pixel cursor, runs compression and writes a zero terminator. That is the image data block, not a header. Inside compress, n_ent holds the code of the current prefix string and fcode holds the next pixel. fcode is also reused as the loop variable that doubles hashSize to find shiftValue, which makes the hashing comment even harder to read.

My plan is a rename only. pixelCount becomes blockLength, flushPixels becomes flushBlock, writeHeader becomes writeImageData, n_ent becomes prefix and fcode becomes pixel. In the sizing loop, fcode becomes size. I also update the comment to say pixel<<4 instead of fcode<<4. Both the key packing (pixel shifted by maxBits plus prefix) and the hash index (pixel shifted by shiftValue, XOR prefix) then read as what they are.

I am also dropping the local hash_size, which only copies this.hashSize, and using the field directly in clearHashTable, the probe displacement and the wrap-around. This is equivalent only if hashSize does not change during compress. Nothing in the loop assigns it, but clearHashTable and the clear-code path still need a look to confirm neither touches it. Keeping a local copy with a better name was the alternative. A second name for the same value adds nothing, though.

I am deliberately leaving behaviour alone. The 254 flush threshold, the blockLength > 0 guard in flushBlock, the slot-0 probe step of 1, and the final flushBlock after draining the bit accumulator all stay as they are. The order of writes in writeImageData also stays: the code size byte, then the sub-blocks, then the zero byte. So does the choice of what to emit when nextPixel returns -1, which is the pending prefix code followed by eofCode. The one subtle spot is the labelled continue inside the probe loop. It must still assign the matched code to prefix before jumping back to the top of pixelLoop, and the renamed version does.

Outside this file, GifEncoder calls writeHeader on a fresh LzwEncoder, so that call has to switch to writeImageData. All of these members are package-private. I still need to search the package for any other callers of writeHeader or flushPixels, and for any reads of pixelCount, before renaming.

Since nothing should change observably, the most useful test is a golden comparison. I would encode a few images and check the output is byte-for-byte identical to what the encoder produces now. The images should be a tiny one, one large enough to fill the 4096-entry table and force a clear code, and one whose compressed data lands exactly on a 254-byte boundary. The test should also assert the structure. The first byte is the minimum code size. Each sub-block length is between 1 and 254. The data ends with a single zero-length block.